On the enterprise message settings screen, the time ranges for account, device and lock (ops) messages come out wrong when the user has never saved a range. The screen is supposed to show "00:01-23:59" in that case. Instead each bound loses its minutes and shows something like "00-23". Times that were actually saved, which carry seconds, display correctly. The defaults should display the same way as saved values, both when the screen first opens and when the account section is refreshed later, so new users see a sensible full-day window.

Each of the six time values is read from the "gestures" preferences with keys such as userId + "acc_msg_rec_start_at". The code then cuts the last three characters with substring(0, length() - 3). That cut assumes the stored value looks like "HH:mm:ss", so removing ":ss" leaves "HH:mm". Saved values that follow that shape display fine. The fallback strings passed to getString, though, are "00:01" and "23:59", which have no seconds. Cutting three characters from them leaves "00" and "23", and the label shows "00-23" instead of "00:01-23:59".

I can fix this at either end. One option is to make the trimming conditional, for example only cutting when the string has two colons. The other is to make the defaults match the stored shape. I prefer changing the defaults to "00:01:00" and "23:59:00". The trimming logic stays uniform, the fallback matches what a saved value looks like, and if anything else reads these keys with the same default it still gets a full time. Making the substring defensive would also cover odd stored values, but it would hide format mismatches rather than fix them, and nothing suggests that stored values differ in shape.

There are two places to fix. The first is the initial read of all six values, covering account, device and ops start and end. The second is a later block that rereads only the account start and end before setting sw_1account_msg and tv_1account_msg. Both sets need the same defaults, or the refresh path brings the bug back. It is probably worth checking whether other code in the project reads these keys with short defaults or writes them without seconds. A value written as "HH:mm" would still be cut down to "HH" by this screen.

A test should clear the preferences for a userId, open the screen, and check that each of the three labels reads "00:01-23:59". It should also check that a saved value such as "08:30:00" appears as "08:30", and that the account label after the later refresh path also shows "00:01-23:59" when nothing is stored.